The API server address is hardcoded, so pointing the app at a test or staging server means editing source. I want the address overridable through the "melmevex.server" system property, defaulting to today's server. The WeChat share links also hardcode a different host.

Today `ProtocolConstant` holds `PROTOCOL_SERVER_URL` and `SHARE_SERVER_URL` as complete literal strings on one fixed host. The two WeChat share methods in `BaseBooksViewerUI` don't use `SHARE_SERVER_URL` at all. They build their own link with the same path and query on a different hard-coded host. So there is no single place to change the server, and the share links already disagree with the constant.

I'll read the base address once from the system property, defaulting to the current host. Both URLs then become that base plus their existing paths, and the share methods will use `SHARE_SERVER_URL`. This means WeChat links will now follow the API host rather than their old separate host, which is worth confirming. I'm choosing a property over a config file because the constants stay plain statics.

Edge cases:
- The value is read only when the class initialises, so the property must be set before `ProtocolConstant` is first touched.
- An override with a trailing slash would produce a double slash in the URLs.

A test should pin two things. With no property set, `PROTOCOL_SERVER_URL` keeps its current value. With the property set, both URLs start with the override.